The generated-style binding classes, such as SettingBinding, type their binding component parameter as a.h.d_2 and tag the root view with a.h.h.a_2.dataBinding. Those names are unclear and do not match the androidx.databinding library the classes already build on through ViewDataBinding. The bindings should take the standard androidx data binding component and use the library's dataBinding view tag id, so that they line up with androidx data binding.

SettingBinding extends SettingBaseBinding and already calls ViewDataBinding.g from androidx.databinding. Yet both its public constructor and its private one take an a.h.d_2 bindingComponent. After wiring the views it calls root.setTag with the id a.h.h.a_2.dataBinding. The same pattern appears in MessageBinding, RulerBinding, ScoreBoardBinding, RecordBinding, PictureTailorBinding and PictureNineBinding, so I am changing them together. In each class I import androidx.databinding.DataBindingComponent, change both constructor signatures to use it, and tag the root with androidx.databinding.library.R.id.dataBinding. MessageBinding imported d_2 directly, so there I also drop that import.

Slot counts, the cast order of the TextViews and the dirty-flag setup all stay the same. The constructor arguments change type, so every caller that passes an a.h.d_2 must be updated. The base binding constructors probably need the same parameter type too, and I still need to check them, along with any static inflate or bind helpers. I also need to make sure the tag id resolves from the library's R class. A test should inflate each layout and assert that the root's dataBinding tag returns the binding instance, and that slots such as feedbackText, praiseText and shareText map to the right views.